Two test classes each keep their own copy of the helper that seeds high-score slots into shared preferences, and the copies have already drifted apart (for example, different stored times). The high-score seeding logic should live in one place that both test classes use, so that they stay consistent.

In ScreensTest, addScore is an instance method that writes Name, Score, IsComplete, Time, GameIdMSB and GameIdLSB for a slot through the _prefs field. RulesTest has a near-duplicate that goes through PreferenceManager.getDefaultSharedPreferences(Host.app()) and stores 60000L as the time instead of 3723000L. I want one helper. Making ScreensTest.addScore static lets RulesTest call it without an instance. Because a static method can't see _prefs, it has to fetch the default shared preferences from Host.app() itself. That should be the same store _prefs points at, but I still need to check how _prefs is initialised. I keep ScreensTest's 3723000L time.

RulesTest then drops its copy and its PreferenceManager import, and calls ScreensTest.addScore. Its ranking test orders rows by links and then by score, so the time value probably doesn't matter there. ScreensTest needs the PreferenceManager import, and I should check that it has it. No new test is needed. The existing high-score tests in both classes should still pass and act as the check.